The dialog button listener is hard to follow. In the receipts branch, a local `adapter` is read from `ReceiptsFragment.adapter` and then never used, which keeps an import alive for nothing. The casted targets also have numbered names like `fragment2` and `fragment3` that say nothing about what they hold. The goal is cleaner code that reads clearly, with the dialog's behaviour unchanged.

In the click handler's switch, case 2 casts the target to `ReceiptsFragment`. It reads the static `ReceiptsFragment.adapter` into a local that nothing uses, then runs a `BackgroundTask` of kind 1 with `ReceiptsFragment.claimId`. Case 4 casts to `ContactInfoFragment` as `fragment3`, dismisses the dialog and calls `saveContact(true)`. The stray read does nothing beyond loading a static field. Dropping it lets the `ReceiptEobAdapter` import go too, as long as nothing else in the file uses that type. I'll check that before removing it. I'm renaming the locals to `receiptsFragment` and `contactInfoFragment` so each name says what it holds. I'm keeping the cast-then-call shape rather than inlining the casts, because the other cases follow the same pattern and the team is doing similar renames in the click handler it works with.

Nothing about ordering should move. Case 4 must still dismiss before saving, as its comment says, and case 2 must still pass the same claim id. The new names must not clash with anything else declared in the switch's shared scope, such as the existing `fragment` local. No new behaviour needs testing. A quick check that case 2 still starts the kind-1 task with the current claim id, and that case 4 dismisses and then saves with true, is enough.